When no transparent-buffer listener is registered, incoming data is dropped before the delivery replies to our own sends are checked. A send that is waiting for confirmation then never learns that the peer received it and just times out. Delivery replies should reach the send timer whether or not a listener is registered. Only ordinary messages should be dropped when nobody is listening. Separately, an incoming text made up only of "#" characters (such as "#" or "##") crashes the handler when it reads the flag, and it should not. The shared instance should also be reliably visible across threads.

Both receive paths, OnAnyChatTransBufferForPingan and OnAnyChatTransBuffer, start by returning when mTransBufferEvent is empty. Only after that do they decode the bytes and reach the branch that recognises a delivery reply and calls myTimerTask.notifyResult(realMsg, true). So with no listener, the timer for our own outgoing messages is never told of success. The comment above the early return even admits that replies are dropped too. Delivery replies are bookkeeping for this class's own sends and have nothing to do with listeners. So I am moving the empty-listener check below the reply branch in both methods, instead of adding a separate bypass. Ordinary messages still return there when nobody is listening, exactly as before, and the comment should say that the drop now applies only past the replies.

While I am in this code: the flag is taken with realMsg.split("#"), which drops trailing empty strings. For a text like "#" or "##", every piece is empty, so the array is empty and MsgArr[0] throws. Passing a limit of -1 keeps the empty pieces, so MsgArr[0] is always present. For "#", the flag is then the empty string and the message is the empty remainder. The substring after the first "#" is computed from MsgArr[0].length() exactly as now. So "1234#a#b" still gives flag "1234" and message "a#b", and "1234#" still gives an empty message, as now.

mInstance is read outside any lock in getInstance, probably as part of a double-checked lazy init. Making it volatile ensures a thread never sees a partly built instance. That matches the same change to AnyChatVideo. Whether the reply branch's matching condition needs any change I leave alone; only its position relative to the listener check moves.

Tests should cover the following. With no listener registered, a delivery reply for a pending send still reaches myTimerTask as a success, in both the plain and Ex paths. An ordinary message with no listener is still dropped with no reply sent. Inputs "#", "##" and "1234#" do not throw and give the expected flag and message. "1234#a#b" keeps its current flag and message split.